The tag data-access base class no longer lines up with the code around it. It refers to a config holder, a companion object and model accessors under names that no longer exist. Several of its abstract methods don't match what the generated implementation provides. For example, the implementation's query for the newest updatedAt sits behind a name that suggests a max id. Bring the class back in line so it compiles against the current model and config and its method names say what the queries do. Callers also need a way to delete tags by cloud id and get back the rows that were removed.

Right now TagDao's save reads the tag through getDeleted, getUpdatedAtSync and isSynced, and hands those to insertTag. The chunked lookups and deletes size their chunks from AppConfigValues.companion.getMaxQueryParameters(). The search-word helpers are called with Tag.companion. On the generated side, TagDaoImpl overrides a method named deleteRows that actually runs SELECT * FROM TAG WHERE cloudId IN (...). The base class, meanwhile, calls findChunkByCloudIds, so the two don't meet. Likewise maxId in the implementation runs SELECT MAX(updatedAt) FROM Tag, which is a timestamp, not an id.

The cause is renaming on both sides without the abstract class following. The config is now reached through AppConfig.values and the limit is getBatchSize(). The companion is Tag.Companion, which other DAOs such as TagNodeDao are also moving to. The model exposes isDeleted, getClientUpdatedAt and isDirty. I'll move every reference over rather than add shims under the old names. A shim would keep two spellings of the batch limit alive and let the drift happen again. In the implementation, the lookup override becomes findChunkByCloudIds so it finally matches the abstract declaration. maxId becomes getLastTagUpdatedAt, with a short doc saying it is the newest updatedAt in milliseconds. The two LiveData observers become observeAllByNameAsc and observeAllByNameDesc. updateTag becomes upsertTag, and deleteAll gives way to countChanged. Each of these needs its generated query checked so the name matches what it does.

In save I'll read the tag through the new accessors, and insertTag's parameter names change along with them. The model's new flags don't map one-to-one onto the old ones. So before settling the argument order, I still need to check which model accessor feeds which column in the generated insert SQL. I don't want the boolean columns swapped. The date handling stays as it is: a null date goes in as NULL, otherwise epoch milliseconds. Search words are still refreshed after the row is written.

The new deleteByIds first loads the matching rows with findChunkByCloudIds, then removes them with deleteRowsChunk, and returns what it loaded. Reading before deleting is the only way to give the caller the removed rows. It treats the list as a single chunk, so a caller with more ids than getBatchSize() should go through the chunked path or split the list first. Unlike deleteByCloudIds, it does not clear search words. A caller that needs them gone has to do that itself or use the chunked method.

The chunk loops keep their existing shape. A limit of at least 1 is still required, or a pass would not shrink the list, and the doc comment now refers to getBatchSize(). Outside this file, TagDaoImpl's bulk update goes through handleMultiple, and its invalidation observers call invalidate(). Any caller of the old names, such as maxId, observeAll, observeLatest, updateTag and deleteAll, probably needs updating; I'll search for them.

Tests should pin down the following:
- getLastTagUpdatedAt returns the largest updatedAt among inserted tags.
- The two observers emit in ascending and descending name order.
- A cloud-id lookup with more ids than the batch size returns every match exactly once.
- deleteByIds returns exactly the rows that existed for the given ids and leaves none of them in the table.
- save round-trips each boolean flag and the client-updated date, including a null date, to the columns they are meant for.